Audio chapter folders in the playlist screen, and the verse-image sharing screen, look up the app name and a view id through the permission library's generated resource class. They do not use the app's own resources. This only works while that library happens to define matching names, and it may resolve to the library's value rather than ours. Downloaded chapters should be stored under the app's own name, so that saving, checking and playing all agree. The shared image and scroll view should also come from the app's own resources.

In PlaylistActivity, every place that builds the download directory takes the music directory from getExternalFilesDir(Environment.DIRECTORY_MUSIC). It then appends the app name, resolved via com.karumi.dexter.R.string.app_name, and the book id. This happens in four spots: the download path built from selectedBookId, the two branches that check for an existing file by bookId, and the playback path that reads from selectedBookId. Because the lookup goes through Dexter's R class, the folder name depends on whatever that library's resource merges to. The source should be our own string. The code compiles only because Dexter's R happens to expose an app_name field, which is fragile, for example if the library is upgraded or dropped.

The fix is to switch all of these lookups to the app's own R.string.app_name. I'm not adding a helper or constant for the path builder, even though the duplication invites one. The goal is to correct the resource reference without restructuring the file. The important constraint is that all four sites change together. If only the download site changed, playback and the exists-checks would look in a different folder, and chapters would appear missing. ActivityShareVerseImage has the same mistake in two places: getString for the gallery folder name, and findViewById for the scroll list via com.karumi.dexter.R.id.scroll. Both move to R as well. I still need to confirm that our layout actually defines an id named scroll.

An edge case is existing installs. If the merged value ever differed from ours, earlier downloads sit under the old folder name and would need re-downloading. That probably doesn't happen, because merged resources usually resolve to the app's value. A test should check that a chapter downloaded for a book is found by the exists-check and by playback at the same path under R.string.app_name.